The field on ConnectionInfo that holds the SmartLinc's remote address is named remoteUser. It actually stores a host or IP (the remote_ip column or a manual host), never a user. The misleading name invites misuse and confuses readers, so it should be renamed to describe what it holds.

In this activity, loading a SmartLinc puts column 4 of the cursor into connectionInfo.remoteUser. When an alternate remote value in column 5 is present and non-empty, that value replaces it. That value is a host address, not a username. Other code treats it the same way. SmartLinc uses it as this.address when connectionInfo.configured is false. ImportSmartLincTask strips "http://" from it. The database save writes it to remote_ip. The accountUsername and hubUsername fields sit nearby, so "remoteUser" reads like a credential, which makes the code hard to follow.

I'll rename the field to remoteHost, keeping the ConnectionInfo field, the default "" and its position in the Parcel write/read. Because Java uses the field name directly, every reference has to change in the same step. That means the database load and save, SmartLinc's address selection, the wizard's ConnectClickListener with its comment, the import task, ConnectionInfoCreator and SmartLincManager. The rename changes no behaviour. A compile, plus a Parcel round trip showing the remote address survives, is enough to check it.